Input fields built from the generated bindings apply their configured length limit as text gravity. The text alignment changes and the entered length is never capped. The label text also needs to go through the standard androidx text adapter. Fields should enforce the configured limit and keep their normal alignment.

When the `maxLinesDirty` bit is set, `InputFieldBinding` passes `maxLines` to `TextBindingAdapter.setGravity`. `CompactInputFieldBinding` does the same with `imeAction` under its `gravity` bit. In both places the value is a limit, not an alignment. Setting it as gravity misaligns the text and leaves the length unlimited. The variable names are unclear, but the real line count is already set separately through `setMaxLines(visVal3)`. So the value probably means a character limit, and the correct call is `TextBindingAdapter.setMaxLength`. I still need to check that this adapter method exists and takes the same arguments. I'm fixing both bindings together so they behave alike.

The label call uses an unqualified `TextViewBindingAdapter`. I'm fully qualifying it as `androidx.databinding.adapters.TextViewBindingAdapter`, so there is no doubt which adapter sets the label. The refresh through `ViewUtils.refreshLayout` stays. Other bindings are also moving to `getTextString` and `CellValue.value`. A test should bind a length-limit value and check two things: input longer than the limit is cut off, and the gravity stays unchanged.